The code viewer screen no longer builds. Its calls use parameter and helper names that no longer match what the rest of the app declares. This affects file loading, pinch-to-zoom, the error view's back action, the scroll reset when the font changes, and the empty-file, load-more and search bar placeholders and icons. Other screens, the home view model and the nav graph have the same kind of drift. The code viewer should compile again against the current APIs and keep its behaviour: the same zoom limits, the same test tags, the same back navigation and the same placeholder content.

Today `CodeViewerScreen` calls into several APIs under names that do not line up with their declarations. It passes `displayName =` to `viewModel.loadFile` and `onScale =` to the `pinchZoom` modifier. It hands `onGoBack =` to `ViewerErrorView`. It calls `resetScrollOnFontChange(listState)` inside the `LaunchedEffect` keyed on `fontScaleValue`. The empty-file card, the "load more" footer and the search bar pieces go through small helpers: `emptyFileMessage()`, `loadMoreFooter()`, `searchPlaceholder()`, `searchPreviousIcon()`, `searchNextIcon()` and `searchCloseIcon()`. As far as I can tell, none of those helpers resolve. The shared composable lambdas for this screen live in one internal object whose members have unclear names such as `lambda$-717155010`. That object's own name also has to become a plain identifier, `ComposableSingletonsCodeViewerScreen`, so I can reference it without awkward quoting.

The fix is to point every call site at what actually exists. `loadFile` takes `fileName`, so I pass `state.fileInfo.displayName` under that name. `pinchZoom` takes `onZoom`, and the body stays the same: it multiplies `fontScale` by the zoom factor and clamps it with `coerceIn(0.5f, 4f)`. `ViewerErrorView` takes `onNavigateUp`. For the font-change reset I call the `listState.restoreListPosition()` extension. I still need to check what that extension does and confirm it really suits a reset on every font-scale change, including the first composition. I could write fresh local helpers to match the old calls. I don't, because that would duplicate content the singleton object already provides.

The receiver types need care. The empty-file lambda is typed as a `ColumnScope` extension, so inside the `Card` content I call it with `this`. The footer lambda is also called with `this`, but there `this` is the lazy item scope. I need to confirm that its declared receiver matches, because a mismatch fails to compile. `OutlinedTextField`'s `placeholder` takes a composable lambda, so I pass the property reference directly instead of wrapping it. The three icon lambdas have no receiver and are invoked with no arguments.

The same drift shows up elsewhere and has to be fixed at the same time. The nav graph passes `onBack` where screens expect `onNavigateUp`. `UnsupportedFileScreen` passes `canNavigateBack`/`navigateUp` to the top app bar. `PdfViewerScreen` uses capitalised `Dimens` names, while `Dimens` defines `minTouchTarget` and friends. `HomeViewModel` builds `HomeUiState` and maps `RecentFile` fields under old names (`lastOpenedTimestamp`, `sizeBytes`, `fileName`, `fileUri`), but the entity declares `lastOpenedAt`, `size`, `displayName` and `uriString`.

The first check is that the module compiles. Beyond that, a UI test should confirm a few things. The search bar still exposes `code_search_prev_button`, `code_search_next_button` and `code_search_close_button`, and prev/next are disabled when `matchCount` is zero. Pinch zoom keeps the scale within 0.5 to 4. The error view's back action invokes the navigate-up callback. An empty file shows the placeholder card.